Event payloads cannot honestly hold null values. The body map of XViewEvent claims non-null values, yet the create factories copy in maps whose entries may be null. Callers and handlers should see a body type that admits null entries, in line with the nullable parameter maps used elsewhere.

Right now `body` on XViewEvent is declared `MutableMap<String, Any>`. Both `create` overloads copy the incoming map with `toMutableMap()` and force it to that type with an unchecked cast, falling back to an empty map when the argument is null. The comments there already say that entries with null values are kept as they are. So at runtime a value can be null while the type says it cannot. A handler that reads a value and trusts it to be non-null can then fail far away from where the event was built. I'll change the declared type and both casts to `MutableMap<String, Any?>`, so the type matches what the map holds. I'm not filtering out null entries, because a null value may carry meaning for some consumer.

The copy and null-to-empty behaviour stays the same. This change sits alongside the nullable parameter maps in JDXViewContext and in createXViewAsync/createXViewSync, so values may now arrive as null. Every reader of `body` still needs a look. Code that passes `body` on as a `Map<String, Any>` will stop compiling and needs a null-aware read. A test should build an event from a map with a null entry and check that the key is still present with a null value. It should also check that a null body gives an empty map and that the stored body is a copy, not the caller's map.